The login tests cover signing in, but nothing checks the path where a user sets a login password with a texted verification code. That path starts from the system settings: request a code, enter it, go on to the password screen, type the password twice and submit. It should be covered end to end against the stub server. The screen should show the success toast and close, and the server should receive the password MD5-hashed. A regression here would lock users out, and today nothing would catch it.

The existing tests in this login test class drive LoginNewActivity against StubServer. They check toasts, posted request counts and started activities, but they stop at the sign-in form. LoginPwdSettingActivity, which the system settings open, and the PwdSetActivity it leads to have no coverage. I want one test that walks the whole flow the way a user would. I'll use the shared StoreFixture helpers, the same ones the other store tests use, so I'm not writing new plumbing. The user is set up with ownerOfShop, and the fixture's click, type and waitFor do the driving.

The code request and the "next" step are asynchronous. A single click on tv_next may happen before the server reply for tv_get_yzm arrives. So inside waitFor I repeat the click until peekNextStartedActivity is non-null, rather than clicking once and sleeping. I probably need "123456" as the code; that is my assumption about what the stub texts, and I still need to confirm it against the stub. The next activity is built from the intent the code screen started, so any extras it passes reach PwdSetActivity as they would in the app.

On the password screen I type "abc12345" into both et_name and et_yzm, submit, and wait for isFinishing. Then I assert two things. The latest toast must read "用户密码设置成功". The first post to /clouderp-sys-rest/api/user/saveLoginPassword must carry MD5.md5("abc12345") as its password. That second check pins down that the password is hashed before it leaves the device. I need imports for PwdSetActivity and StoreFixture.